When the agency search or join request fails, for example on a network error, the app crashes instead of quietly logging the failure. The try/catch around these calls looks like it handles errors but never sees them. Failures from searchAgency and joinToAgency should be caught and logged the way they are meant to be, without bringing down the app.

In NameCheckViewModel, searchAgency and joinToAgency wrap the call to viewModelScope.launch(Dispatchers.IO) in try/catch. launch returns right away, and the repository call runs later inside the coroutine. So an exception from searchAgencyRepo.searchAgency or joinToAgency is thrown inside the coroutine, long after the surrounding try has exited. The catch never runs, and the exception goes to the coroutine's handler, which on Android probably crashes the app. The fix is to move the try/catch inside the launch block so it surrounds the repository call and the withContext(Dispatchers.Main) hand-off. I could install a CoroutineExceptionHandler on the launch instead. Putting the try inside keeps the existing printStackTrace handling and matches how the code already reads.

On cancellation: catching java.lang.Exception inside the coroutine also catches CancellationException when the ViewModel is cleared. Since the block just prints and ends, that does no harm. IncomeViewModel, NewPostViewModel and HostsPerformanceViewModel have the same pattern and get the same fix. A test should make the repository throw and check that nothing crashes and that livedata and joinlivedata are not set.